The tablet course-detail screen has no test coverage, unlike the phone detail screen, and it probably cannot even open. Its description fragment seems to read its recommendation flag before that flag is set, so it may fail while attaching. I want the tablet screen to open cleanly and to be pinned by tests for two cases. A normal course, not yet ended, should show its title and a "我要报名" button, and its plan tab should ask the user to sign up. A course without times that has ended should open on its plan and list its chapters.

The existing test class covers the phone detail screen, BookDetailActivityT. It uses helpers that find a fragment's view in a container and count the rows of a list adapter. Nothing drives BookDetailActivityTPad. The tablet layout nests its pages a level deeper: a fragment sits in fl_left_conter, and its child fragment manager swaps the course, plan and other pages into fl_conter. The centre area is a separate BookDetailPadFragment that holds the apply button and the plan tab.

Before writing tests I look at ShuomingNewFragment.onAttach. It calls isShowCom.equals("2") to decide whether to cast the host to BookDetailActivityT. That field is probably filled from the arguments later in the lifecycle, after attach, so at onAttach it is likely still null and the equals call would throw. I will read the "isShowRecom" argument directly with the constant on the left, so a missing value compares as false and does not fail. I still need to confirm two things where the fragment is built: that the argument key really is "isShowRecom", and that getArguments() is never null there. On the tablet host the value should not be "2", because that host is not a BookDetailActivityT and the cast would fail. The comment above the check should name the argument instead of the field.

For the tests, the inner pages are committed through a child fragment manager, and the backend answers arrive asynchronously. So I first wait with Backend.until until the inner manager has a fragment in fl_conter. Each time I read the current page, I flush executePendingTransactions first. Otherwise, after a tab click, findFragmentById may still return the previous page. A small helper will do the flush and return the view of whatever fragment is in fl_conter. This keeps each check to a single line. I prefer it to reusing the top-level container helper, which only looks at the activity's own manager.

There are two routes to cover. When courseType is "0" the screen loads v3/product_course/product_course_detail.mo. With courseStatus '2' the course is not yet ended, so the plan tab should show the sign-up hint rather than chapters. When courseType is "4" it loads the no-limit v2 endpoint. With courseStatus '4' the course has ended, so it should open straight onto its plan with a populated lv_plan_content. The stub responses need cover-video and recommend lists even when they are empty, because the pages probably index into them.

The first test pins three things: the inner course page shows "水浒传" in book_detail_title, the centre's btn_apply reads "我要报名", and after clicking rl_bookDetail_plan the inner page's tv_plan reads 点击下方"我要报名". The second test pins that the plan list has exactly one chapter for a single-entry chapterList. Both tests also assert that the inner fragment appears at all, which catches the attach failure above.